The address screens build their lists and text-field keyboard settings through opaque helper calls and bitmask-style constructors. The list is created via an unclearly named call (G3.LazyDslKt.c) instead of the standard lazy-column entry point. Keyboard actions are passed as one handler plus a mask, so it is hard to tell which IME action each callback is bound to. I want these call sites to state their intent plainly: a real LazyColumn, and keyboard handlers placed in the correct action slot. The list layout and field behaviour should not change.

In this section, the search field gets `new KeyboardOptions(0, null, 0, 7, 119)` and `new KeyboardActions(onAction, null, 62)`. The list of addresses goes through `G3.LazyDslKt.c` with 76 of bottom content padding and 8 of item spacing. The mask arguments probably mark which of the handler parameters take defaults. Reading 62 that way, only the first slot is supplied. The hint and name fields elsewhere use 59, which probably means only the third slot, onNext, is supplied, even though the callback sits second in the argument list. That mismatch is exactly why the current form is hard to trust.

I plan to spell out the full six-argument `KeyboardActions` constructor. Here the remembered action goes first and the rest are null. In the hint and field items, `onNext` goes into the third position. This matches what the masks appear to encode, without relying on them. For the options I plan to route creation through a shared field-style factory, so every address field builds its options the same way. The arguments, including the 7 here and the 6 used by the other fields, stay as they are. The list call becomes `LazyDslKt.LazyColumn` with the same modifier, padding, arrangement, content lambda and the flags 24966 and 234. The remember groups and their keys stay untouched, because the comments say they must stay distinct and closed before each field is emitted.

The same substitutions have to happen in AddressHintItem, AddressFieldItem, AddressForm and the addresses2 page content, or the screens drift apart. A test should check two things. Pressing the keyboard action in the search field still runs the remembered `onAction`. Pressing Next in the hint and name fields still moves focus to the next requester. The list should also keep its 76 bottom padding and 8 spacing.